Search results sometimes come out wrong after a pull-to-refresh. If a refresh fires while a load-more request is still in flight, the late reply can wipe the list or be appended as if it were the first page. The page counter can also skip ahead. Separately, when a reply has no data block the list doesn't redraw. A pending load-more message can also outlive the closed screen. Results should stay consistent whatever order replies arrive in.

Today getCategoryList sends mPage as the page parameter. The callback reads mPage again when the reply arrives, to decide whether to clear mList, and then increments it. A refresh resets mPage to 0 while an older request is still pending. When that older reply lands, the callback sees 0 and clears the list, or it bumps the freshly reset counter with a stale increment. My fix is to capture the requested page in a final local when the request is built. The clear test becomes page == 0, and the advance becomes mPage = page + 1, so each reply is judged by the page it actually asked for. A null data block still leaves mPage alone, and an empty item_list still doesn't advance it. I'm not adding request cancellation, which would touch the network layer.

In the data == null branch the list may just have been cleared, but only dismissLoading runs, so the adapter needs notifyDataSetChanged there too. I'll also add onDestroy to remove any pending EMPTY_MESSAGE from loadMoreHandler. CategoryListActivity has the same pattern and gets the same treatment. A test should refresh while a page-n request is in flight. It should check that the late reply neither clears the list nor corrupts mPage.